When a one-time password is deleted, the loading indicator shown for the delete stays on screen after the request finishes, whether it fails or succeeds. It should go away once the result comes back, as long as the screen is still open, so the user isn't stuck looking at a spinner.

Today DeletePwdCallback only clears presenter.requestFlags[0] when the result arrives, on both the failure and the success path. On failure it also shows the network-error toast through DeviceSettingFragment, but only if presenter.mIsAlive is set. Nothing hides the loading that the delete started, so the spinner stays until something else dismisses it. The fix is to call hideLoading on the view, cast to OneTimePwdFragment, on both paths. I keep it behind the same mIsAlive check that the toast already uses, so a destroyed view is never touched. On the failure path I hide the loading before the toast. Clearing the flag stays unconditional on both paths.

I'm assuming OneTimePwdFragment exposes hideLoading and that the presenter's view really is that fragment. Both need a look, and the other changed files probably add or wire that up. The class comment also needs updating to describe the new behaviour. A test should check that both callbacks clear the flag. It should also check that hideLoading is called only while the presenter is alive, and that on failure the toast is still shown.